The web-page activity and several other screens call helper classes through single-letter methods such as `k`, `d`, `f` and `c`. A reader cannot tell what a call does without opening the helper. The calls should read by intent, with runtime behaviour left as it is.

Today `onCreate` calls `StatusBarUtils.k` on the activity. `onDestroy` calls `agentWeb.d()` and then `agentWeb.f()` before `super.onDestroy()`. `onBackClick` finishes the activity when `agentWeb.c()` returns false. None of these names say what happens: whether `k` sets light or dark status-bar icons, whether `d` clears cache or pauses, or whether `c` is a back-navigation check. The helpers are being given descriptive names across the project: `setStatusBarLightMode`, `clearWebCache`, `destroy`, `back`. The same goes for `StateAppBar` and the tab bar, so every call site has to move in step or the build breaks.

I'm renaming rather than adding wrapper methods, so there aren't two names for one thing. Order matters in `onDestroy`: clearing the cache has to stay before `destroy`, then `super.onDestroy()`. The `back()` result must keep its meaning, where false means nothing to go back to, so finish. It still needs a look that the renamed helpers map one-to-one onto the old ones. A quick manual check of back navigation and the status-bar appearance would pin behaviour down.